The Robolectric settings tests step from screen to screen inconsistently. Sometimes they only wait for "the next" activity without checking its type. Sometimes they check it with a separate instanceof assertion. A navigation that lands on the wrong screen can pass unnoticed, or fail with an unhelpful message. Each step should wait for a named activity class and fail clearly if a different screen appears.

In SecondRegistrationTest, after tapping help_faq the test calls app.waitForNext("the FAQ") and never checks which activity opened. After confirm it wraps waitForNext("the login screen") in assertTrue(... instanceof LoginActivity), which fails only with a bare assertion error. ForgotPinTest repeats both patterns, and the new SecurityTest and SettingsTabTest need the same step many times. The cause is that these tests do not use the shared helper in Settings2Support that both waits for the next screen and asserts its class.

I use Settings2Support.goTo(app, SomeActivity.class) for this. It is generic and probably returns the typed activity; SecurityTest's openSecurityRow returns its result. That is better than repeating the instanceof checks, and better than leaving the unchecked waits. Here the FAQ step becomes goTo(app, HelpActivity.class), which tightens the test: it now fails if the help row opens anything else. HelpActivity has to be importable in this file. The later waitForStart for SecondRegisterActivity and the device-ID assertions stay as they are.